In the settings, when manual location is on and you open the latitude or longitude picker, the digits and the "." and "°" signs are hard to read against the dark dialog background. They should show in a light colour so the coordinates can be read and set comfortably. The existing limits stay as they are: latitude holds at 90 and longitude at 99.9.

The coordinate picker dialog shows a row, coordinate_picker_layout, made of NumberPickers for the digits with plain TextViews between them for "." and "°". The dialog itself is dark, but the text in this row probably takes a dark colour from the surrounding theme or the layout defaults, so it nearly vanishes. The cleanest fix is probably to give the row's text a light colour, wherever the row and its pickers are styled, rather than lightening the dialog background. The background should stay consistent with the app's other dialogs. I still need to check where that colour is set today.

The existing test, coordinatePickersHoldLatitudeTo90AndLongitudeTo99_9, only checks the limits, so I'll extend it and rename it to cover readability too. After opening pref_key_latitude with auto location off, it should walk every child of the row. For a NumberPicker it reads its child at index 1, which I take to be the field that shows the value. For anything else it reads the TextView directly. Each text colour should have a Color.luminance above 0.5. That check covers the separators as well as the digits. The existing limit checks stay unchanged after it.